The default methods on UnitySta.Listener route through a helper class, UnitySta$Listener$_CC, whose name is unclear. That adds an indirection and makes the interface depend on something outside it. Implementers who override only some callbacks should get plain no-op defaults that compile and behave predictably without that helper.

Right now each default method in Listener (onCountryCodeDidChange, onAdCountDidChange, onAdRevenueDidChange) just forwards `this` and its arguments to a static method on UnitySta$Listener$_CC. Since Java 8 an interface can carry its own default bodies, so the forwarding adds nothing. It also ties the interface to a class that probably exists only to back these defaults. I'm making each default body empty so it ignores its arguments, and adding a short Javadoc that says so. That keeps the interface self-contained and readable, and listeners that override only one callback still compile. The signatures stay exactly as they are, so implementers and the CopyOnWriteArrayList of sListeners are unaffected.

I still need to check whether the helper class's methods did more than nothing. If they had side effects, emptying the defaults would change behaviour, and callers relying on that would need attention. Other files probably reference UnitySta$Listener$_CC or contain it, so they may need removing or updating once nothing uses it. A test should register a listener that overrides nothing, fire each of the three notifications, and confirm nothing throws. It should also check that an overridden callback still receives the expected value.